The state adapter's bind code creates a `Random` and draws a number that is never used. A new generator is built on every row bind, and the leftover variable and import clutter the code and raise unused-variable warnings. This dead code should go, with no visible change.

In `AdapterState`, after the lock or grade icon is set, the bind method creates a new `Random` and stores `rand.nextInt(50)` in `n`. Nothing reads `n`. Row backgrounds cycle through four drawables by position, so the random value plays no part in the display. It is dead code, and it creates an object on every bind while scrolling. I'm deleting both statements. Once they are gone, nothing in the adapter needs `java.util.Random`, so its import goes too. I could keep one shared `Random` field instead, but nothing uses a random value here at all, so keeping any generator is pointless.

The same cleanup applies to the dialog code in `SingleAnsQuizActivity` and `QuizPlayFragment`. Both look up `R.id.rio` into a `RelativeLayout` that is never used, and I'm dropping that lookup in each. The `RelativeLayout` imports in those files probably still need a check for other uses. No behaviour should change. A test or manual check should confirm that the icons and position-based backgrounds stay the same for each row.